Dispatch case 17 still points at the old authentication class and its reset entry point. Authentication logic now lives in the provider implementation, so this case has to reach it. Otherwise the logged-out signal is never delivered through the dispatcher.

Today, case 17 in DispatchAction.perform-style switching casts the target to AuthenticationHandler and calls the static AuthenticationHandler.reset, then returns. The authentication code in com.zalrilix.dorrino.core.authentication is being consolidated into AuthenticationProviderImpl. The sibling SwitchFunction is being updated the same way: its case 16 stops calling AuthenticationManager.onAuthStateChanged and calls AuthenticationProviderImpl.startInitTracing instead. I think the cleanest fix is to make case 17 cast to AuthenticationProviderImpl and call its static emitLoggedOut, keeping the case index and the void return. The other option, keeping a thin AuthenticationHandler shim, would leave two paths for the logout signal. I also need to swap the import.

The risk is whatever registers this dispatcher with index 17. It has to hand over an AuthenticationProviderImpl, or the cast fails at runtime, so the call sites need a look. A test should build the action with a provider target at index 17 and assert that the logged-out emission happens exactly once.